When the app details screen is recreated while a confirmation dialog is open, for example after rotation, the dialog comes back but the operation it was confirming is lost. Confirming then does nothing or acts on nothing. The restored dialog should still carry out the operation the user asked for.

Right now `onSaveInstanceState` stores only whether action mode was enabled, and the restore path reads only that boolean and calls `startActionMode()` if it was set. The confirmation dialog is probably restored by the fragment framework on its own. The activity's `pendingOperation` field is not saved, so after recreation it is null while the dialog still waits on it. I save `pendingOperation` into the bundle as a parcelable next to the action-mode flag, and read it back in the same restore method. An alternative is to put the operation into the dialog's own arguments. Keeping it on the activity fits how the field is already used, though, and avoids reworking the dialog callback.

Storing it this way needs the operation type to implement Parcelable. I still need to check that type and whatever it holds. A null `pendingOperation` saves and restores as null, which is fine. I also need to confirm that the restore method runs only when `savedInstanceState` is non-null, because the new read uses it directly rather than through `BundleUtils`. A test should rotate the screen while the dialog is showing, confirm, and check that the original operation runs.